In the storage screen, tapping a file in the shortcuts list does not open it. The shortcut list's tap handler is the same callback that the "processed files" button passes to its interstitial ad, so a tap on a file does not reach any viewer.

A tapped shortcut should open the same way a tapped recent file does. A PDF or supported document opens in its viewer, an image opens in the image preview screen, and any other type is ignored. The shortcut callbacks also need a way to open a folder in the file manager.

Today `StorageFragment` uses the class `CheckedChangeListener(this)` in two places. It is the callback given to `AdDisplayHelper.showInterstitialAd` for `tvProcessedFile`, and it is also assigned as `onItemClick` on the shortcuts adapter. `ClickListener(this)` is shared the same way between the `tvPdfMaker` ad and the recent-files adapter. Those names say nothing about the work the classes do. Sharing one callback between a button's ad and a list's item tap probably means a shortcut tap runs button logic instead of opening the tapped file. That is the bug I am fixing.

I want the routing stated plainly in the fragment, so I'm adding a private `openFile(file: File)`. It checks `FileUtils2.isPdfFile` first and calls `FileOpener.openPdf`. Next it checks `isSupportedDocument` and calls `FileOpener.openDocument`. Last it checks `isImageName(file.name)` and navigates to `R.id.image_flag_dest` with a "file_path" argument. `FilterClickListener` already routes a tapped recent file with this same sequence and the same argument key, so both lists will behave alike. The `when` has no else branch, so other types are silently ignored. The shortcuts adapter's `onItemClick` becomes a lambda that calls this function.

I considered making the shortcut tap go through `FileOpenUtils.openFileWithPosition`, which adds the file to recent files and starts activities directly. It sends images to `ViewImageForSearchActivity` instead of the in-app preview destination, though. It also expects a position the shortcut list doesn't naturally have. Staying inside the nav graph matches `FilterClickListener` and the file manager's new handler, so I'm keeping the nav-graph route. Whether `FileOpener` records the file in recents still needs a look.

The two ad callbacks get names that say what they are for: `ProcessedFileStorageCallback` and `PdfMakerStorageCallback`. `PdfMakerStorageCallback` also goes to the recent-files adapter. It is set through that adapter's `fragment` property, not through `onItemClick`. I need to confirm that this property is what the adapter actually reads for its click hook. The shortcut callbacks live outside the fragment but need to open a folder. Rather than making `navigateToFileManager` public, I'm adding a `@JvmStatic` companion wrapper that takes the fragment and a path and forwards to the private function. The call still passes "file_path", which `FileManagerFragment` reads as its starting directory.

The rest follows project-wide renames. `helper.FileUtils` becomes `app.files.FileUtils2`, including the `setToolbarMode` call in `onViewCreated`. The premium-button visibility check moves from `MyApplication.sharedPreferences.y()` to `V_2.y()` with the new import; only the call site changes here. `FileManagerFragment` gets the same treatment, with its own routing lambda in place of `ActivityHolder(this, 15)`.

For edge cases, `requireActivity()` throws if a tap arrives after the fragment is detached. Taps only come from a live view, so that should be fine. A file whose name matches both document and image rules goes to the document viewer, because `isSupportedDocument` is checked earlier. The image check uses `file.name` here while the file manager uses `absolutePath`. The outcome should be the same for an extension-based check, but I'll verify that. A test should pin three things: a PDF shortcut tap opens the PDF viewer, a document tap opens the document reader, and an image tap navigates to `image_flag_dest` with the right "file_path". An unsupported file should produce no navigation and no activity start. It should also check that the companion `navigateToFileManager` lands on `fileManagerFragment` with the given path.